Redundant explicit casts are scattered across the plate data model and window classes. One example is casting the result of wellsWithData.elementAt(i) to PlateReadWell when the collection already yields that type. They add noise and hide real type conversions, so they should go without changing behaviour.

In PlateReadPlateDM, the loop that builds the SDS2WellAcquisitionData array pulls each element from wellsWithData and casts it to PlateReadWell before reading its row, column and pre-read sample count. If wellsWithData is declared as a generic vector of PlateReadWell, which the cleanup assumes, the cast is redundant and can trigger a compiler or IDE warning. I still need to confirm that declaration. If it is a raw Vector, dropping the cast would not compile. The same cleanup applies in the other data models and windows, wherever a getter's declared return type already matches the cast target.

I am leaving the loop logic alone. The well number stays row*getColCount()+col, and the same accessors are called, so behaviour is identical. There is nothing new to test. A clean compile plus the existing acquisition save/load round trip should confirm that well numbering and sample counts are unchanged.